Resolving a relative URL into an absolute one is written out twice: once for HTTP redirects in the download task and once for page links in the app. The two copies have drifted. For redirects, a path-relative target is joined to `ref`'s directory, while a root-relative one uses `url`. I want one shared resolution rule so that redirects and links behave the same way.

In the redirect loop of DownloadTask, a non-absolute redirect that starts with '/' becomes getBaseUrl(url) plus the rest of the path. Any other relative redirect becomes App.parentUrl(ref) plus the target. So the two branches resolve against different URLs. `ref` is probably the reference from the first request rather than the URL that actually answered with the redirect. App's link completion has the same two branches, both resolving against the current page location. I'll pull this into one static helper, completeUrl(base, relative), in DownloadTask. I'm putting it there because getBaseUrl already lives there and App already calls into it.

The redirect site will pass `url`, so path-relative redirects will now resolve against the current hop. That is a deliberate behavior change and needs a look. App's resolver will call the helper with the page location once its scheme check has decided the link is relative. Tests should cover a root-relative and a path-relative redirect after an earlier hop, and a link resolved against the current page.